The Dtno26002828 repository no longer lines up with the shared repository base class, the remote DTNO data source, or the expirable cache API. The base class is now generic over request and result types, and the cache's parameter names have been unified. The repository needs to compile against these shared contracts again, with its fetching and one-day caching behaviour unchanged.

Right now Dtno26002828RepositoryImpl extends a bare CoroutineBaseRepository. It calls getDtno with named arguments, including dtnoValueString, and calls the cache with cacheKey and duration. The shared pieces have moved. CoroutineBaseRepository now takes the request type and the result type as type parameters. The cache's getExpirable and putExpirable now use key, type, data, lastPeriod and timeUnit. Sibling repositories such as Dtno15579064, Dtno816511 and Dtno88524546 are being moved over the same way. So I declare the base as CoroutineBaseRepository<Dtno26002828Request, List<Dtno26002828>>, which matches the existing getDataFromService, getCachedData and setCacheData signatures.

For getDtno I keep dtno = 26002828 named and pass the value string by position. The data source's second parameter name probably differs from dtnoValueString, and the other repositories are dropping their parameter names there as well. I could rename it to whatever the data source declares, but passing it by position matches what the siblings do and stays valid if that name changes again. For the cache, cacheKey becomes key and duration becomes lastPeriod. The value stays 1 with TimeUnit.DAYS, so the one-day expiry and the comment about it still hold, and failures still surface through getOrThrow. A test should check that a failed remote call throws and caches nothing. It should also check that stored data is read back under the same key with a one-day lifetime.